The video preview screen still wires its presenter by hand: it keeps its own injected presenter field, attaches itself in onCreate and detaches in onDestroy. Other screens are moving to a shared base activity that is typed by its presenter and handles that lifecycle. The video preview should follow the same pattern, so that attaching and detaching the presenter lives in one place and cannot drift between screens. Loading the article, driving the player on pause, resume and destroy, and opening comments must behave as they do now.

Today VideoPreviewActivity extends the raw BaseActivity and declares its own field, an @Inject VideoPreviewContract.Presenter named mPresenter. In onCreate it sets the content view, sets up the toolbar, then calls mPresenter.takeView(this) and mPresenter.loadData(). In onDestroy it calls super.onDestroy(), then mPresenter.releasePlayer(), then mPresenter.dropView(). Every other use goes through mPresenter: resumePlayer and pausePlayer around onResume and onPause, isPlaying to decide whether to pause, getOwnId to hide the follow button on the viewer's own article, initPlayer when the article is shown, and getArticleId for the comment edit and comment list intents.

The need is consistency. ArticleDetailActivity2 is moving to BaseActivity parameterised by its presenter type, reading an inherited presenter field and no longer calling takeView or dropView itself, and ChatActivity already extends a BaseActivity typed by its presenter. The base probably injects the presenter and attaches and detaches it, but I still need to look at where in its lifecycle that happens. While this screen keeps its own field and manual calls, it is the odd one out. If I also kept the explicit takeView, the view could be attached twice.

So I'll declare the class as BaseActivity<VideoPreviewContract.Presenter>. I'll drop the local @Inject field and the javax.inject import, and rename every mPresenter use to presenter. I'll remove the takeView and dropView calls and keep loadData in onCreate and releasePlayer in onDestroy. onCreate and onDestroy become public, as in ArticleDetailActivity2. That is probably because the base now declares them public, and an override cannot narrow visibility. I could keep the manual calls next to the base class's handling, but that defeats the point and risks attaching twice.

Ordering is where this can go wrong. Before, takeView ran after setContentView and the toolbar setup, so the view was complete when the presenter took it. Now attachment happens wherever the base does it, probably inside super.onCreate, before the layout is set. That is fine only if the presenter does nothing with the view in takeView itself. ArticleDetailActivity2 notes that takeView must come before loadData. Here loadData still comes after super.onCreate, so that order should hold, but I need to confirm it. Teardown is the other worry. Before, releasePlayer ran after super.onDestroy but before dropView, and the comment says releasing stores the player position before the view is dropped. If the base now drops the view inside super.onDestroy, releasePlayer runs after the view is gone. I need to check whether releasePlayer touches the view, and make the comment and the order agree with what actually happens.

Nothing else in the screen changes. The isPaused bookkeeping, with resume before super.onResume and pause before super.onPause, stays the same. The getOwnId comparison still relies on the DI provider rejecting null. Request code 1 is still shared by both comment intents. The dependency injection setup for this activity probably needs a look, so that the base class's generic presenter field actually gets a VideoPreviewContract.Presenter.

A test should pin down that the presenter is attached to this view exactly once, before loadData runs. It should check that pausing while playing calls pausePlayer and that resuming afterwards calls resumePlayer. It should check that pausing while not playing calls neither. It should check that destroying the activity calls releasePlayer exactly once and detaches the view. Both comment actions should still carry the presenter's article id.